The search route adapter refers to the generated binding for the search_bus_row layout through short, opaque names. The binding class is vg4, its views are a0, b0, c0 and Z, and its variable setters are e and c. Nobody can tell from reading it which view is the delete button, the name text or the area label, or what data goes into each variable. The names should be the readable ones data binding produces for that layout, so the adapter can be followed and kept in line with the XML. Row behaviour must not change.

RouteHolder takes a binding typed as vg4 from com.talrevia.mapsdk. In init it wires the root click to onItemClick and a0's click to onDeleteClick. setItem then does several things:
- b0 is shown when in search mode and the item is a header.
- c0 gets the route name, the keyword span, a font size of 19f or 18f and a bold or normal typeface, chosen by useLargeFont.
- Z is shown outside search mode.
- a0 is gone in search mode.
- The item is passed through e(), then executePendingBindings runs.
onCreateViewHolder inflates R.layout.search_bus_row as vg4 and passes the shared data through c(). None of these names say what they point at. Related adapters use the same kind of names, for example nq5 with f and c in the work alarm adapter, and ty4 with d and e in the subway line adapter.

The fix is to use what data binding generates for search_bus_row. The class becomes galtaren.smarterbus.databinding.SearchBusRowBinding. Judging by how each view is used, the view properties are delBtn, locationName, name and busArea. The variable setters are setItem and setData. I could keep vg4 and explain it in comments, or add a typealias, but either would keep two names for one thing. Using the real generated type lets the compiler check every view id and variable against the layout.

I can't rename blindly, so I need to confirm a few things:
- The layout's ids are del_btn, location_name, name and bus_area.
- Its variables are named item and data.
- Their types match BusRouteItem and Data.
If an id is different, the compile fails, which is where I'd rather catch it.

The logic must stay exactly as it is: the same visibility conditions, font sizes, typeface choice, span calls and the executePendingBindings call, just on the renamed fields. The other adapters and BindingAdapters are getting the same treatment, so those files move along with this one. A test should pin down three things. In search mode, the header label appears only for header items and the delete button is hidden. Outside search mode, the area label and delete button are shown. Tapping delete delivers the bound item to onDeleteClick.